Some of DataApplication's shared static fields and helpers have misspelled names: versionsulr for the update download URL, NikeName for the nickname, and dataReplace for the date formatter. These typos spread into every caller and test, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

DownloadService opens an HttpURLConnection on DataApplication.versionsulr and writes the APK to DataApplication.apkname. UserService fills that field from the "url" key of the version JSON. The field name is a typo for "versions URL", and DataApplication has two sibling typos: NikeName, and dataReplace, which actually formats server dates. I'm renaming all three together, to versionsUrl, NickName and dateReplace, so the cleanup is consistent. Adding correctly spelled aliases and keeping the old names would only leave two spellings for the same state.

These are public statics, so every reference has to move together or compilation breaks. That means DownloadService and its Javadoc, UserService, LoginActivity, AboutMeActivity, MainActivity, CommtentAdapter, the book activities, and the tests that reset or assert these fields. I'm leaving view IDs such as nikename and aboutNikeNameedit alone, because they are layout identifiers and not these fields. No new test is needed. The existing UpdateTest, LoginTest and ProfileTest should pass unchanged apart from the renamed references.